TaggedValue still builds on the old byte-level base type, ByteIo, and its accept method still takes the old class-context type, ClassContext. The rest of the code base now uses Instruction2 as the instruction base and ClassEntry as the context type, so this file is out of step. It should match, so the bytecode writer and instruction visitors can treat a tagged value like any other instruction.

TaggedValue holds a value plus a one-byte tag. The tag says whether the operand is stored in the short form or the two-byte form, and toggleForm switches between the paired tags. At present the class extends ByteIo, calls ByteIo.readInt and ByteIo.writeInt for its operand, returns ByteIo from toggleForm, and its accept takes a ClassContext. The surrounding code has moved on. ByteCodeWriter.emit now takes an Instruction2, InstructionReader.create is assigned to Instruction2, and the visit and accept signatures across the nodes use ClassEntry. A TaggedValue passed to those places would no longer type-check.

I keep the logic exactly as it is and only retype it. That means extending Instruction2, calling the static helpers through Instruction2, returning Instruction2 from toggleForm, and changing the first parameter of accept to ClassEntry. This rests on Instruction2 offering the same readInt and writeInt helpers, which needs checking. I do not add a wrapper or an adapter, because every other class is being renamed in place. Callers of toggleForm that cast the result should still be checked. A test should confirm that the two forms still round-trip through read and write, and that writeValue still throws when minimalSize exceeds valueSize.